The share menu class is hard to read and review because every resource and helper reference is spelled out with its full package path, which stretches many lines far past a comfortable width. The variable holding the generic share intent also uses an odd capitalisation that does not match normal Java naming. The sibling settings screen is getting the same tidy-up. Shorten these references and fix the naming so the class reads like the rest of the code base, while the menu, its item order and every share action behave exactly as they do now.

Right now this builder sets its title, close button and three items from string resources, and its listener dispatches on the "which" index: 0 opens the Facebook sharer URL, 1 tries the LINE chat picker and falls back to a toast plus the generic share, and anything else goes to the generic share. All of that is fine functionally. The problem is purely textual: every string lookup goes through org.zendeza.stockpricemonitor.R.string, and the LINE check and the toasts go through org.zendeza.stockpricemonitor.Utils. Some of those lines carry two or three full paths, so the actual logic is buried.

The cause is simply that the class refers to the project's R and Utils without importing them. Since the full path is needed at all, the class probably sits in a subpackage rather than in org.zendeza.stockpricemonitor itself. The fix is to import org.zendeza.stockpricemonitor.R and org.zendeza.stockpricemonitor.Utils once and use the short names everywhere. The settings activity is getting the same treatment in parallel, with its own imports for R, Utils, MenuItem, Preference, SharedPreferences and PreferenceManager, so doing it here keeps the two consistent.

I could instead keep the full paths and only wrap long lines, or add static imports for the individual string IDs. Wrapping keeps the noise and just moves it around. Static imports of R.string members would hide where the IDs come from and are unusual for Android resources. Plain class imports are the conventional form and leave R.string.xyz readable at each call site.

The one thing to check before importing R is whether anything else named R is already in scope. If android.R were imported, the short name would become ambiguous or point at the framework resources, and lookups like sharedialog_title would fail to compile. I need to confirm that this file's imports don't include android.R or another Utils class. The settings activity still writes android.R.id.home fully qualified, which is the right pattern if this class ever needs framework IDs too.

While I'm in shareGenerally, I'm renaming the local Shareintent to shareIntent. It is a local variable, so nothing outside the method depends on it. The intent itself stays the same: ACTION_SEND, type text/plain, the subject from share_this_app_title, and the text from share_this_app_message formatted with app_name. I'm leaving the stray double space in "new  Intent" alone to keep the edit focused. I'm not changing the item order, the listener's branch structure, the caught Exception in the LINE branch, or the Facebook URL. The class comment ties the "which" index to that item order, so the order has to stay put.

There is no new behaviour to test, so what matters is that the build succeeds and the observable intents are unchanged. A test worth keeping would build the dialog from an Activity and confirm three things. The items are the facebook, line and others strings in that order. Choosing index 2 fires an ACTION_SEND intent of type text/plain with the expected subject and text extras. Choosing index 1 when LINE is not installed shows the not-installed toast and then launches that same generic share intent. If those hold, the cleanup has kept its promise.